The auto-speech get and set bridge methods call `activityLifecycleOwner()` as a function and use an unclear `Dispatchers.c()` dispatcher for preference access. Both calls need to move to the standard forms so that the preference is still read and written off the main thread and the result is returned correctly.

Right now `getAutoSpeechState` takes the lifecycle scope from `bridgeContext.ownerActivity?.activityLifecycleOwner()?.lifecycleScope`. It launches a coroutine with a `CoroutineExceptionHandler` that reads `ChatSp.isAutoSpeechEnabled()` again directly if something fails. Inside, it reads the preference in `withContext(Dispatchers.c())` and sends the result only after that read returns. The name `Dispatchers.c()` is unclear. The intent is clearly a background dispatcher for a blocking preference read, and `Dispatchers.IO` is the standard one for that. The owner accessor probably needs to be used as a property, `activityLifecycleOwner`, rather than called as a function. I keep the shape, the fallback handler and the ordering exactly as they are and change only these two references.

`SetAutoSpeechStateMethod` uses the same two forms, so it gets the same treatment there. Other callers of the accessor probably need a look too. A test should confirm that the get method still returns the stored value, that the set method persists it, and that the fallback path still sends a result when the coroutine fails.